The map component is written against short, unclear member names (a base class called `g`, fields such as `f`, `h` and `j_2` on the tile overlay options, and methods called `a` on AppCompatResources, the lifecycle and the click listener) instead of the documented public API of the Maps SDK, AppCompat and AndroidX Lifecycle. That makes the code hard to read, hard to review, and likely to break whenever those libraries are updated. It should use the public classes and methods those libraries document, and tile overlays, custom location icons, lifecycle observation and map clicks should keep working exactly as they do now.

Today `GoogleMapComponent` extends a class imported as `s.c.a.c.j.g`, and `addTileOverlay` writes directly into `TileOverlayOptions` fields: `f` gets a `j0` wrapper around `mTileProvider`, `h` gets the z-index, and `j_2` gets the transparency. Elsewhere it loads drawables with `AppCompatResources.a`, registers `myLocationHelper` through `getLifecycle().a`, and `MapClickListener` handles clicks in a method named `a(LatLng)`. None of these names say what they do. Writing raw fields also skips whatever the public setters do, and it ties the code to internal layouts that can change with any library update.

The component is really a `SupportMapFragment`, so it should extend that by name. For the overlay options I use the public builder calls `tileProvider`, `zIndex` and `transparency`. The public `tileProvider` call probably wraps the provider itself, so the explicit `j0` import and construction can go. I keep the `Preconditions.checkNotNull` on the provider and the `checkArgument` range check on transparency. They state the rules in this file and fail with clear messages, and keeping them means the failure behaviour stays under this code's control. The transparency value stays `1.0f - getAlpha()`, and the bounds stay the inclusive range 0 to 1.

The other calls map directly. `AppCompatResources.getDrawable(requireContext(), res)` replaces `a` and is still reached only when `res != 0`, so a zero resource still leaves `drawable` null and falls back to the default icon. Both places that start `myLocationHelper` switch to `getLifecycle().addObserver`, which is the documented way to attach a `LifecycleObserver`. The click handler becomes `onMapClick(LatLng)`. The method has to carry the name that `GoogleMap.OnMapClickListener` declares, or the listener will not be invoked.

A few references keep unclear names: the second interface on `MapClickListener` (`GoogleMap.e_2`) and the `s.c.a.c.j.x` and `y` imports. They need a separate look to find their public counterparts. I leave them alone here so this change stays a straight swap of equivalent calls. I also need to check that `g` has no members that only the subclass relies on, and that the `j0` import is not used anywhere else in the file before I drop it.

Tests should pin down the following. The options built for a tile overlay carry the given provider, the overlay's z-index, and a transparency of one minus alpha. An alpha outside 0..1 still fails the range check. A null provider still fails with "tileProvider must not be null." `setAlternateMyLocationIcon` with resource 0 passes a null drawable, and with a real resource passes a loaded one. The location helper ends up registered as a lifecycle observer in both code paths. A map click reaches `callback` as a `MapClickEvent` with the same latitude and longitude.